The connection validator opens an HTTP connection to probe an SDK location for a permanent redirect, but it never closes that connection. Repeated validation attempts in the wizard can leak connections and sockets. The connection should be released however the method exits, including on exceptions.

The method builds a URL from `location`, picks a proxy with `HttpSupport.proxyFor`, and opens an `HttpURLConnection`. If the caller asks for it, it relaxes certificate checks with `SslFixer.ignoreCertificateErrors`, then reads the status. It returns the `Location` header when the status is `HTTP_MOVED_PERM`, and null otherwise. Nothing calls `disconnect()`. Each validation can therefore hold a socket until garbage collection. Any exception thrown between opening the connection and returning skips cleanup too.

I'll wrap everything after `openConnection` in try/finally and call `conn.disconnect()` in the finally block. The `Location` header is read into the return value before the finally runs, so the result does not change. I keep the body as it is, unindented, so the change stays small. A test should check that `disconnect` is called both when the status is a 301 redirect and when reading the status throws, and that the returned redirect target is the same as before.